The login window's code is cluttered with casts that do nothing: every control built in `$define` is cast to its interface type before being stored, `this` is cast twice, and the regex match result, the saved client and the window being switched to are each cast as well. These casts make the already dense code harder to read and review, and they hide which conversions actually matter. Please remove the unneeded casts so the window reads cleanly. Behaviour must stay exactly the same: nickname checks, window switching, client storage and control layout.

Right now `$define` creates each control's Impl with `窗口6` as its parent and calls `initializeProperties` on it. It then assigns the Impl to its field through a cast to the matching interface: `u56feu7247u6846`, `u5ba2u6237`, `u9009u62e9u6846`, `u7f16u8f91u6846`, `u6309u94ae`, `u6807u7b7e` and `oku5f39u51fau63d0u793a`. `窗口6` receives `this` through two nested casts to `u7a97u53e3`. Elsewhere the nickname check casts the result of `正则匹配` to `String[]`. The connect path casts `客户1` to `u5ba2u6237Impl` before passing it to `保存客户`. Both click handlers cast the result of `读取窗口("窗口1")` to `u7a97u53e3` before calling `切换窗口`.

These casts cost something even though they do nothing. Casting an object up to a type it already has is a no-op. Since the class extends `u7a97u53e3Impl`, assigning `this` to `窗口6` needs no conversion at all. So the casts are only noise, and the noise makes it hard to spot any cast that does a real check.

My plan is to drop each cast and let the compiler confirm it was redundant, not to reason about each one in isolation. For the widget assignments this is plainly safe, because each Impl implements its interface. For `正则匹配`, `读取窗口` and `保存客户` it depends on signatures I still need to check. `正则匹配` has to return `String[]` already. `读取窗口` has to return something `切换窗口` accepts. `保存客户` has to accept whatever the declared type of `客户1` is. If `客户1` is declared as the interface and `保存客户` takes only the Impl, that cast is real and must stay. The same holds if either method is overloaded and the cast picks the overload. I want a clean compile with no new overload resolution.

I considered other approaches. I could change field declarations to the Impl types, or add generic helpers. Both go beyond tidying and reach into what the other windows depend on, so I keep the edit to deleting casts. The same tidying is happening in the chat window, where `分割文本` results lose their `String[]` casts and `new u7a97u53e31()` loses its `u7a97u53e3Impl` cast before `保存窗口`. There, `读取客户("客户")` keeps one cast to `u5ba2u6237`, only collapsed from two. That suggests `读取客户` returns a wider type and that cast still matters. I should not remove casts from other reads of the client blindly.

A few cases need care. A down-cast that is removed also removes a runtime `ClassCastException`. If `读取窗口` ever returned a non-window, the failure would just show up in `切换窗口` instead. That only holds if the code compiles at all, which it won't if the return type doesn't fit. The nickname check still passes `匹配内容` through `ArrayVariant.getArrayVariant` and compares the member count against zero. The empty-input branch, the server address, port and timeout, and the "客户" key are all untouched. None of the layout arithmetic changes.

To test, the project must compile with no new warnings about unchecked or ambiguous calls. A quick manual pass should then show behaviour is unchanged. An empty nickname shows the prompt. A nickname that appears inside the blocked list is rejected, while one that merely contains a listed word is not. Clicking the label or top-left image opens "窗口1", reusing the existing instance when one exists. After a connect, the client can still be read back under "客户" by the chat window.